Tapping the search button on the mall tab should open the mall search screen with an empty box, send no search until the user types, then search the typed keyword and list the results. Today that path appears to fail, so users cannot search the mall from that tab.

In onCreate I call initlistener() before initxrv(). initlistener() attaches the TextWatcher to edKeyword and, at its end, sets the text from the "KEYWORDS" extra. That fires afterTextChanged right away. With a non-empty keyword it starts a search; with empty text it clears the list through the adapter. Opening from the mall tab's search button probably passes no keyword, so the clear path runs while initxrv() has not yet made the adapter, and that likely fails. So the fix is to build the recycler view and adapter first, then attach listeners. Building the adapter does not depend on the listener, so swapping the two calls is enough. Moving the setText call elsewhere would also work, but keeping it after the watcher is attached keeps the existing search-on-open behaviour.

I also want to update the comment so it says the call needs both the watcher and the adapter. A test should tap the mall tab's search button, check that no item request is sent on open, then type a keyword and check that it goes out as the "keyword" parameter and the results fill the list.